When placing an order on the panic-buy payment screen, a server reply with any non-zero code does nothing visible. The user gets no message and probably cannot confirm again. They should see the server's message and be able to retry confirming the order.

In the order-creation observer, onNext reads result.getCode() and acts only when it is 0. On success it builds the bundle with normalOrderResult_painc, clears the cart and closes this screen. It also broadcasts to close VideoShopListDetailActiviy and the shopping cart, then opens PayComfirmActivity. Any other code falls through silently. The confirm button was probably disabled when the request went out, so the user is stuck with no feedback.

I want an else branch, not a change to the success path. It shows result.getMessage() through UiUtils.showToast and calls setBtComfirmClick(true, "确认订单") to bring the button back with its label. The failure branch must not clear the cart, send the finish broadcasts or navigate away. A null or empty message would probably give a blank toast, so I need to check what the server returns. onError is a separate path, and I still need to look at whether it re-enables the button the same way. A test should check two things for a non-zero code: the toast appears, and the button is enabled with "确认订单" while no activity opens and no broadcasts go out. For code 0, it should check that the existing flow is unchanged.